WorkOrderUtils no longer compiles. The shared UI components it builds have moved to a common module with different constructor parameter names, and the string-with-resource UiText now takes an explicit format-arguments parameter. The work order filter chips, the selector sheet options and the multi-selection chip title need to build against the shared definitions again, with the same behaviour as before.

WorkOrderUtils builds a FilterBarChipOptions for each work order filter left after the filtering step that checks for VEHICLE_GROUP. It passes `id`, `title`, `leadingIcon`, `leadingIconRemoteUrl`, `isFiltered` and `isFocused`. The shared versions of these types name the same things `tag`, `text`, `leadingIconResId`, `leadingIconUrl`, `active` and `focused`. SelectorSheetOption now expects `iconResId` instead of `iconRes`. The other callers being migrated, such as the equipment list view model and the sub line item form builder, follow the same pattern, for example `isSelected` becoming `selected`. So I am only renaming arguments and keep every value source as it is: `getFilterChipTitle`, `isFilterActive` and `focusedFilter == filter` stay.

The multi-selection title still passes `selections.size.toString()` with `resId`. UiText.DynamicStringWithRes seems to now require a third argument for format args. I pass an empty `arrayOf()` so the rendered text stays the same, but I need to check how that class combines the dynamic string with the resource, so the count still appears. A test should build the chips for a multi-selection and check the tag, active state, focus and title text. It should also check that the selector options keep their icon resource.